When browsing products offline, choosing a sort order in the filter view has no effect: the stored catalogue always shows in the same order. Offline results should follow the chosen sort (name A–Z or Z–A, price lowest or highest first), as they do online.

Today the offline path in ProductsEpoxyController checks whether the filter map carries the sort query parameter and reads its value, but both branches then take RealmManager.getInstance().products. So the sort is ignored and only the later filtering changes what the grid shows. The cause is that the sort value never reaches the store query. I want to map the sort string back to a FilterView.SortType by matching queryParamName, and ask RealmManager for a sorted list through a new getProductsSorted method. Sorting in the store rather than in the controller keeps the ordering next to the data and leaves the rest of the filtering code alone.

I use first on SortType.values(), which throws if no type matches. That assumes the filter view only ever writes known sort values, and this probably needs a check. getProductsSorted has to be added to RealmManager. The browse test should apply price-highest, name-Z-A, price-lowest and name-A-Z together with the name, price and SKU filters, and pin the exact grid order each time.